The white-list and black-list menu handlers each carry their own copy of the same loop that finds an SSID as a whole space-separated entry of the list. Two copies of this fiddly boundary check can drift apart. I want one shared lookup that both menus use, with removal behaving exactly as it does today.

In WhiteListMenuClick the code calls indexOf for wifiSSID in whiteList. It keeps searching from index + 1 until a hit has a space or the start of the string before it, and a space or the end of the string after it. It returns -1 when the SSID only appears inside a longer name. BlackListMenuClick has the identical loop over blackList. I'll move it into StringUtils as indexOfEntry(list, entry) and call it from both handlers. The extraction is only that call. The index < 0 early return and the tail/substring removal logic after it stay exactly as they are.

The helper has to copy the loop exactly. That covers index 0, a match ending at list.length(), and a name like "home" inside "homework" that must be skipped for a later whole "home". An empty entry would match at index 0 only when the list is empty or starts with a space, the same as before. Tests should cover "a home b", "homework home", "homework" alone returning -1, and matches at the start and the end.